The command center screen shows stale state after a refresh. If a restore-army button is hidden because there is nothing to restore, it stays hidden even after troops are lost again. Once a restore button's text turns red for "not enough diamonds", it stays red after the player can afford it. In the legions grid, recycled cells keep a previous row's grayscale icon or its cleared count padding. The same padding problem exists in the command center tab view. Every refresh and every cell should reflect only the current data, so players see correct costs and unit states.

In `updateRestoreButtons`, each of `restoreArmyButton` and `restoreArmyAndScoutsButton` changes only one way. A zero cost, or a scouts cost equal to the army cost, sets the button to `View.GONE`, and nothing ever sets it back to visible. An unaffordable cost sets the text to `R.color.TextColorNegative`, and no branch restores the normal color. The comment already admits that a hidden button never comes back. Because the view is refreshed in place, one bad state sticks for the rest of its life. `updateRestoreButtons` also runs before `applyDiamondsSpent`. That call probably changes the diamond total the buttons compare against, so the buttons may judge affordability from an outdated amount. I'll move the call so it runs after the spend is applied.

For the buttons, I set `View.VISIBLE` at the start of each positive-cost branch. I add an else branch for the affordable case that puts the text color back. I could hardcode a color resource for "normal", but that would drop any state-dependent colors the layout defines, such as pressed or disabled. So I capture each button's `getTextColors()` `ColorStateList` right after `findViewById`, before anything has tinted it, and restore that list. Keeping one field per button avoids assuming the two buttons share styling.

The adapter's `getView` has the same kind of problem with recycled rows, as its own comment says. The grayscale `ColorMatrixColorFilter` from `createSaturationFilter(0f)` is applied in one branch only, so a recycled `ImageView` keeps it for a unit that should be in color. The fix is `clearColorFilter()` in the other branch. The count padding is harder. The branch without the tradition circle probably clears the padding of `tv_count`. The circle branch only sets `Gravity.LEFT`, so a recycled cell shows the count with no room next to the circle.

I don't want to copy the layout's padding values into code, because they would drift from the XML. Instead, when `convertView` is null and the row has just been inflated, I read the four padding values of `tv_count` and store them as an int array in its tag. The circle branch reads that tag and reapplies the padding. Rows can only reach `getView` as a recycled view after being inflated here, so the tag is always there. I should still check that nothing else in the project uses the tag of `tv_count`. Saving the values at inflation, not on first use, matters: a cell first used for a row without the circle would otherwise save padding that was already cleared.

The tab view inflates the same `legion_view_commandcenter` layout and has the same leak in its circle branch, so it gets the same treatment. It saves the padding at inflation and reapplies it next to `Gravity.LEFT`. Its color filter handling still needs checking separately. The old comment above `convertView` in this file should now describe what the code does, and so should the comment about the hidden button.

Tests should cover refresh sequences. A zero cost followed by a positive cost should show the button. An unaffordable cost followed by an affordable one should bring back the original color list. A scouts cost that first equals the army cost and then differs should show the scouts button. For the grid, push a grayscale row and then a normal row through the same recycled view and check the filter is gone. Then do the same with a row without the circle followed by a row with it, and check the count padding matches the inflated values.